When writes to the library tables happen on several threads at once, the library change stream can emit from more than one thread at the same time. Downstream re-reads then overlap or race. Change notifications should arrive one at a time, so each later change is read after the earlier one.

Right now changes() builds an Observable with Observable.create. It registers a callback through libraryStore.database.observe(LIBRARY, ...) that calls emitter.onNext directly, and it emits once up front. The callback probably runs on whichever thread performed the write. So when two writers commit concurrently, onNext is called concurrently, which breaks the Rx contract that emissions are serial. Operators downstream, such as the query re-reads, can then interleave or lose ordering. subscribeOn(ioScheduler) only moves the subscription work and does nothing for callbacks coming from other threads.

Adding serialize() right after create is the smallest fix. Concurrent onNext calls get queued and delivered one after another, and no notification is dropped. I could instead wrap the callback in my own lock or hop through observeOn, but serialize states exactly the guarantee I want and keeps every event. The comment should say why. A test should fire observer callbacks from several threads and assert that the subscriber never sees overlapping onNext calls and that every event still arrives.